The add-device-file editor cannot be reused for variants that need different rules for when OK is enabled. Its four source and destination text fields and the "replace if existing" checkbox are private. The document listeners that decide validity are wired in without any way to override them. Because of this, a subclass cannot read or prefill those fields, and it cannot replace the validation. Each variant ends up as a copy of the whole dialog. The editor should be open to subclasses so they can extend it and supply their own validation.

Right now CmAddDeviceFileEditor keeps locationSrcTextField, nameSrcTextField, locationDstTextField, nameDstTextField and ReplaceIfExistingCheckBox private. Each text field's document has one of the dialog's own adapters registered. locationSourceDocumentAdapter is on the source location field and sourceDocumentAdapter is on the source name field. destinationDocumentAdapter is shared by both destination fields. These adapters probably drive the OK button's enabled state. A subclass has no way to touch any of this, which makes an extended variant with different acceptance rules impossible to write without copying the class.

My plan is to widen those five fields to protected and add a protected resetDocumentListeners(DocumentListener). It detaches the existing adapters from the four documents and attaches the given listener to all four. That listener then decides on its own when OK is enabled. I prefer a full swap over exposing the adapters or adding a hook inside them. If a subclass only added a listener alongside the originals, the old adapters would keep toggling OK and fight with it. Removal needs the same instances that were registered, so the method uses the stored adapter fields. The destination adapter is removed from both destination documents because it was registered on both. One edge case remains: if a subclass calls the method twice, the earlier listener stays attached. Subclasses should call it once, probably right after construction. The other private state, such as NeedSpaceTextField and the old* values, stays untouched.

A test should subclass the editor and install a listener through resetDocumentListeners. It should then type into each of the four fields and confirm that only the new listener fires and the original adapters no longer change OK. It should also check that the unmodified editor behaves as before. Any callers that construct the dialog likely need a look to be sure no one relied on the old listeners being permanent.